The app's dependency-injection modules no longer compile: the named arguments they pass to `DeviceInfo`, `EnvironmentConfigImpl`, `SystemSoftKeyboardController` and several other classes do not match those classes' current parameter names. The wiring should build again and supply exactly the same values as before, so that device info, environment config and the soft keyboard keep working.

The Koin definitions call constructors with named arguments. In this module, `DeviceInfo` gets `model` and `appVersion`, `EnvironmentConfigImpl` gets `preferences`, `tracker` and `buildTypeOverride`, and `SystemSoftKeyboardController` gets `keyboardManager`. Those names have probably drifted from the parameters the classes now declare (`name`, `version`, `sharedPreferences`, `analyticsTracker`, `buildType`, `inputMethodManager`), so Kotlin rejects the calls. The same mismatch shows up in the permission, plugin, location and analytics modules.

I'll rename the arguments at each call site and leave the constructors alone. Their names read well and may be used in other places, and switching to positional arguments would hide a swap between two parameters of the same type. The values must stay as they are: `Build.MODEL`, the "1.10.1" version string, the "environment" preferences file, the `buildTypeOverride ?: "debug"` fallback, and the `checkNotNull` lookup of `InputMethodManager`. `DeviceInfo` remains a factory so the locale is read per request. I still need to check the other modules for the same drift. A Koin module verification test should resolve `DeviceInfo`, `EnvironmentConfig`, and `SoftKeyboardController` given a `View` parameter, so the next mismatch is caught.